The Volley retry policies in the chat screen, and in several other screens, pass the backoff multiplier as a bare 1.0f literal. We want every such policy to use Volley's named default backoff multiplier, so the intent reads plainly and the screens stay consistent, with retry behaviour unchanged.

In this activity, both requests build a DefaultRetryPolicy from socketTimeout, 4 retries and a literal 1.0f multiplier. The same literal appears in several fragments, an activity and the messaging service. One of those files already annotates it with a "DEFAULT_BACKOFF_MULT" comment, which suggests the literal was always meant to be Volley's default. Replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states that intent directly. Adding a project-level constant would only add one more name to track.

Behaviour stays the same only if the library constant equals 1.0. The annotating comment supports that, but I should confirm it against the Volley version we build with. The existing comments still speak of "multiplier 1.0", and all but the messaging service's, which says the timeout stays the same on each retry, still hold under that condition. A test can assert that each policy's backoff multiplier equals 1.0 and that the retry count is still 4.